In the mentor-selection list, the avatar and "subscribe mentor" click handlers call framework members through short, unclear names (g, a, e) instead of the real Fragment, Activity and ViewHolder APIs. This is fragile and hard to read. They should use the standard, readable calls with unchanged behaviour.

Right now, tapping the avatar builds a MentorInfoDialogFragment. It attaches the mentor through g(Bundle) under "extra_mentor_info" and opens the dialog with a(..., null), getting the manager from e() on the context cast to BaseActivity. The subscribe button reports its row through holder.e(). These names hide what they do, so I'm replacing them with what they clearly mean: arguments = Bundle, show(supportFragmentManager, null), and holder.adapterPosition. The bundle key has to stay exactly "extra_mentor_info". The dialog now reads it with arguments!! and a non-null getParcelable, so a missing item would crash.

The cast of context2 to BaseActivity stays, as the existing comment warns. The item is still captured at bind time. The same renames apply to other adapters, dialog fragments, MeFragment and GuideActivity. BaseDialogFragment stops being generic and drops createDialog. A test should check that tapping the avatar shows the dialog with the tapped mentor, and that the subscribe click reports the right adapter position after rebinding.